In LAccessories, the two date-difference helpers (minutes and DatesSubtructInDays) cast their Date parameters to Date before using them. The casts do nothing and trigger redundant-cast warnings. Clean them up without changing any results, so the code reads clearly and builds without the noise.

Both helpers already take their arguments typed as Date. Each then assigns them to local Date variables through an explicit (Date) cast before subtracting getTime() values. The first helper divides the result by oneminute and the second by oneday. Casting a Date to Date is a no-op, so the compiler and IDE flag it as redundant. I could inline the parameters and drop the locals entirely. Keeping dt1 and dt2 and only removing the casts is the smallest edit, though, and it leaves the arithmetic lines untouched.

Behaviour stays identical. The null check on ddtt2 in the minutes method remains as it is. A null argument to DatesSubtructInDays still throws a NullPointerException on getTime(), with or without the cast. No callers need to change. A test only needs to confirm that both methods still return the same absolute minute and day differences for a pair of known dates given in either order.